The ZigbeePatternActivity test `resultSeventeenUnwinds` clicks the gateway entry and then checks the started screen and how the activity handles a returned result. It does not wait for pending main-looper work after the click. Because of that, the test's behaviour depends on timing, and it can misbehave when more clicks follow. It should be reliable on every run.

The test opens ZigbeePatternActivity with the extra "jydId" set to "1001" and clicks `R.id.zigbee_gateway`. It then reads the started intent through `Screens.started` and feeds back a result with result code 5 and a null intent. Finally it asserts that the activity is not finishing. ButterKnife's click debouncing only accepts the next click after the main looper has run. Any later click in this activity could be silently swallowed if the queued work from the first click never drains. I expect the test also leans on Robolectric's paused looper more broadly.

The fix is to call `StandIn.settle()` right after the click, which matches how FoodAndRawPRActivityTest handles this. I'll add a short comment saying why, so nobody removes it later. I'm not changing the activity itself: the debounce is production behaviour, and tests should respect it. The existing assertions about the started intent and the not-finishing state stay the same.